The result codes that the resource loading code puts under "db_action_result" are bare string literals: "0" for success, "-1" for a failed local lookup and "21" for no network. The activities compare against the same literals, plus "-2" for timeout and "101" for a repeated collection. Nothing ties a producer to its consumers, so a typo or a changed value breaks screens without any warning. I want each code to have one shared, named definition used on both sides, with every value and every screen behaviour staying exactly the same.

Today the resource factory builds result maps by hand. When the local image file is missing or the row lookup comes back empty, it puts "-1" under "db_action_result". When the bitmap decodes or rows are found, it puts "0". When the network is unavailable and it falls back to sqlite, it puts "21". After calling HttpFactory.downLoadVo it checks "0".equals(resultMap.get("db_action_result")) before pulling the list out of "db_data_result". getImage starts the map at "-1" and changes it to "0" only after the downloaded buffer is written and the image is inserted into the database.

The problem is not wrong behaviour. The contract is only implied. The activities compare result strings against their own copies of these literals, and the comments in the comment and collection lists show the codes carry meaning: "0" and "21" may both carry rows, and "21" drives a network error toast. If one side drifts, for example "21" becomes "2" in one place, nothing fails at compile time. The user sees the wrong hint or an empty list.

I am routing every code through the shared constants in the utils Const class: RESULT_STATE_SUCCESS, RESULT_STATE_DB_FAILED and RESULT_STATE_NETWODR_OFF here, and RESULT_STATE_TIMEOUT and RESULT_STATE_COLLECTION_REPEAT in the activities. The spelling of the network-off name is odd, but I use the name as it stands so that every file refers to one symbol. I considered two alternatives. An enum or integer codes would be cleaner, but the maps are Map<String, Object>, and HttpFactory and the activities cast the value to String and call equals on it. Changing the type would ripple into the network layer and every callback at once. String constants keep the wire values and the casts unchanged. The map keys "db_action_result" and "db_data_result" stay as literals for now. They are a separate concern, and folding them in would widen the change.

The critical edge case is value equality. Each constant must hold exactly "0", "-1", "21", "-2" and "101". HttpFactory probably still emits some of these codes itself, so any mismatch silently splits producers from consumers. I need to check Const's definitions before relying on them. I keep the constant on the left of equals so the null-safety of the existing comparisons is preserved. Some activities instead call result.equals(...) on the value they read, which already assumes it is non-null, and I leave that as it is. One branch after downLoadVo still compares against "1". I am not sure which named code, if any, that corresponds to, so it needs a look before I touch it. The same goes for HttpFactory and any other file that still writes raw literals.

Beyond this factory, the comment list, collection list, notice detail and resource screens all compare against the same codes, so they switch to the constants too. While in the notice detail screen, the bare 0 passed as a toast duration becomes Toast.LENGTH_SHORT, which has the same value and reads clearly. Any other file that produces or checks these codes needs the same treatment, or the point of having one definition is lost.

A test should pin down the values themselves: each constant equals its historical literal. It should also cover the factory paths. A missing file yields the DB-failed code. A present file yields success, with a decoded bitmap attached. The offline path yields network-off and still carries the sqlite rows under "db_data_result". getImage reports DB-failed when the buffer is empty and success only after the insert.